Dragging the floating layer upward, or dragging it slowly in either direction, is still treated as a tap when the finger lifts, so the click action fires after the user only meant to move it. Any vertical drag beyond a small threshold should count as a move, not a click.

In the touch listener, ACTION_DOWN records mPrevX, mPrevY and the start time. ACTION_MOVE sets isMove only when moveY > 10. As the existing comment says, that is a downward step of more than 10 px within a single event, so upward moves never set the flag. A slow downward drag that arrives in many small steps never sets it either. moveY is probably the step since mPrevY, and mPrevY probably moves forward on each event, so it cannot serve as an anchor.

Taking Math.abs(moveY) would fix the upward case but not the slow one. What matters is the total distance from the point where the finger went down. So I'll add a separate mDownY, set it on ACTION_DOWN, and mark a drag when Math.abs(event.getRawY() - mDownY) exceeds 10. The existing moveY update stays as it is. I still need to check that isMove is reset for each new gesture, or one drag would turn every later tap into a move. A test should check that an upward drag and a slow drag made of many small steps past 10 px both suppress the click, while jitter within 10 px still counts as a tap.